The search-with-no-results test in DiscoverSearchActivityTest can pass on a recommendation request that was made before the search ran, because the local server is shared across tests. It should check only what the search itself triggers, so the test cannot pass by accident or by test order.

Right now the test waits until LocalServer.get().last("/ccauthorapp/relation/getRecommendList") is non-null and the empty view is visible. It then asserts that the "from" param of that last request is "search". The server and its log of received requests are shared by the tests of a run. That means last() can return a getRecommendList call that an earlier test or screen made, possibly with a different "from". The wait can then end at once, and the assertion can fail, or pass, for reasons unrelated to the search.

I plan to record how many requests the server has received just before triggering IME_ACTION_SEARCH. After that I look only at the requests after that index, using a small supplier that returns the first getRecommendList found there. The wait and the param assertion both use that supplier. The test then proves that the search itself asked for recommendations with from=search, whatever ran before it. Keeping the empty-view check in the wait condition still matters, because the response may arrive after the request is logged.